On the Find Us screen, the two response handlers check for the "UnAuthorized-Android" operation code with reference inequality. That check can pass even when the server returns that code. Unauthorized responses should be recognized by their text, so they skip the normal success branch as intended.

In both response callbacks in FindUsFragment, the last branch compares response.operationCode to the literal "UnAuthorized-Android" with !=. In Java that tests object identity, not content. A string parsed out of a network response is almost certainly a different instance from the interned literal, so the condition is effectively always true. An unauthorized response then drops into the branch that dismisses the loading dialog and, in the second callback, assigns response.getSsmList() to selfServiceMachine and wires up the ooredooSSMCheckBox listener.

I'll switch both sites to a content comparison and call equals on the literal rather than on the field, so a null operationCode still counts as "not unauthorized" instead of throwing. I'm keeping it case-sensitive rather than using equalsIgnoreCase like the "1004" check, to avoid widening the match. A test should feed in an "UnAuthorized-Android" code built at runtime, not the literal, and confirm the branch is skipped. It should also check that other codes and null still take it. What happens after the branch is skipped probably deserves a look.